The map tab of the stores screen is not injected properly in this activity component. Its map entry is keyed to a different IxbeRioFragment class and hands out a dialog injector factory, so the real map fragment, stores.map.IxbeRioFragment, gets no usable injector and its fields stay unset. It should receive the activity's fragment injector and the view model factory, as the other stores screens do.

Right now catalogProvider builds a DialogInjectorFactory, and the builder registers it under com.quarovex.vita.ui.stores.IxbeRioFragment. Because the map is keyed by class, a lookup for stores.map.IxbeRioFragment, the class the stores entry actually names, misses this entry. Even a lookup that did hit it would get a dialog factory that knows nothing about this fragment's fields. The comment about using a fully qualified name to avoid clashing with the imported ixberio.IxbeRioFragment still applies, so I keep a qualified name and only point it at stores.map. The item availability map, ixberio.IxbeRioFragment, has its own injectors and must keep resolving to them.

The fix is an injector dedicated to this fragment. It casts the instance, sets androidInjector and sets abstractFactory from the component's workManagerProvider. I could reuse one of the existing members injectors, but none of them targets this class, and their casts would fail. Inside the factory lambda I call createActivityInjectors(), so each injection gets the activity's dispatching injector, not one captured at construction time. The new injector's constructor takes an AppComponent2, so I need to confirm that the component field here has that type. NavigationComponentImpl needs the same rekeying, using its getDispatchingAndroidInjectorOfObject(). A test should inject a stores.map.IxbeRioFragment through this component and assert that both fields are non-null. It should also check that ixberio.IxbeRioFragment still maps to its own provider.